The experience screen's bottom-sheet callback compares the chosen action to a bare 0 to decide between editing and deleting. That is hard to read and easy to break if the dialog's action values change. Please make this decision readable and tied to the dialog's own definition of "edit".

Right now editDeleteAction treats action == 0 as edit and every other value as delete, and a comment explains what the 0 means. The literal only works as long as DeleteEditBottomSheetDialog keeps sending 0 for edit. If the dialog ever renumbers its actions, this fragment would quietly start deleting experiences when the user asked to edit them. Comparing against DeleteEditBottomSheetDialog.EDIT puts the meaning where the value is defined. The fallback stays: anything other than EDIT still deletes, and the comment changes to say that. I still need to check that EDIT exists on the dialog's companion and equals 0, or add it there.

In showBottomDialog the lambda parameter is called integer. I'll rename it to action so the call site reads naturally; nothing else about the call changes. A test should confirm that choosing edit still sends the edit GTM screen, and that the other choice still deletes.